The host interface that fragments use has misleading method names. `dismissDialog` actually hides the loading indicator, and `setBackgroundRes` actually toggles the title bar. Callers in the mall item screen, and elsewhere, should call these by names that say what they do, so the code is readable and harder to misuse.

In the mall item screen, the purchase callback calls `itb.dismissDialog()` to end the loading state once `buyItem` responds. In `returnLoad`, `itb.setBackgroundRes(8)` passes a visibility value, 8, which is `View.GONE`. It does not pass a background resource. `setStatusBarColor` then sets the purple status bar. The names hide what these calls do. The same misnaming shows up in the login, account, lottery address and mall address screens, which get renamed alongside: `setBackgroundRes` becomes `setTitleBarVisibility`, and `dismissDialog` becomes `hideLoading`.

I am renaming the calls rather than adding wrappers next to the old names. Two names for one thing would keep the confusion going. The argument and its meaning stay the same, so behaviour should not change. Converting the literal 8 to `View.GONE` would read better, but I am leaving it as it is to keep this a pure rename. The interface and its implementations need the same rename, and I still have to check that no other caller uses the old names. The checks are that it compiles, and that the title bar is still hidden on this screen and the loading indicator still goes away after a purchase.